The setters on TradeGroupBean do not match their getters: setTradeTypeId writes tradeGroupId, and setTradeName writes tradeGroupName. Callers have to know these odd names, and bean-style tooling cannot pair the properties. The setters should match getTradeGroupId and getTradeGroupName.

Right now TradeGroupBean exposes getTradeGroupId and getTradeGroupName. The setters that fill those same fields are called setTradeTypeId and setTradeName. The Javadoc on setTradeTypeId even admits that the names do not pair up. The bodies are fine. Only the names are wrong, and that is misleading. setTradeTypeId in particular suggests a trade type, and TradeGroupsFragment also works with getTradeTypeId on the form instance, so the two are easy to confuse. I'll rename the setters to setTradeGroupId and setTradeGroupName. With the names fixed, the explanatory Javadoc becomes unnecessary.

I'm renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion. The cost is that every caller has to change. TradeGroupsFragment calls both setters when it builds beans from the cursor, so it moves to the new names. Other callers probably exist, so I still need to search the project, including any reflection or binding by property name. A simple test should set each value and read it back through the matching getter.